FieldCallWrapper, which stores the arguments of a CardsKt.ClickableCard call for replay, types its textStyle field and constructor parameter with the unclear l0.g0_2. The sibling wrappers now use PaddingValues for that slot. This one should match, so replayed calls pass a consistently typed argument.

FieldCallWrapper holds each argument of the ClickableCard call positionally and forwards them when invoked as a Function2. Its textStyle slot is declared as l0.g0_2 in both the field and the constructor. The related wrappers (TextFieldWrapper, TextFieldBinder, ExtendedTextFieldBinder) now declare the equivalent slot as androidx.compose.foundation.layout.PaddingValues. Leaving this one on the old type would make it the odd one out, and the stored value would not line up with what callers now build. So I retype both the field and the constructor parameter to PaddingValues.

The field name stays textStyle even though the type is padding. That name is misleading, and renaming it is worth a separate look. I also import RecomposeScopeImplKt, since invoke probably moves to updateChangedFlags as the siblings did. Every construction site of FieldCallWrapper and the ClickableCard call inside invoke still needs checking for the new type. A test should construct the wrapper with a PaddingValues and confirm that the same instance reaches ClickableCard in the same position.